The player view-model's lazily created services (the repository, settings, device ID and logger) are typed with an opaque lazy type, `z5.o_2`, and built through an unclear factory. They should use Kotlin's standard `kotlin.Lazy`, created through `kotlin.LazyKt.lazy`, so that callers, coroutines and tests share one recognisable lazy contract.

`PlayerViewModel` holds four lazy fields: `lazyRepository`, `lazySettings`, `lazyDeviceId` and `lazyLogger`. Each is built by calling `z5.a_2.d` on a `LazyInitializer` with an index from 0 to 3, and each is typed as `z5.o_2`. That type and factory are hard to read. They also tie every consumer to them, for example the save and load item-state coroutines that read `lazyRepository`. I want the standard Kotlin lazy type instead. I keep the same `LazyInitializer(this, n)` indices so each field resolves to the same service as before. Calling the default `LazyKt.lazy` overload probably keeps the synchronized semantics, but I still need to confirm that `z5.a_2.d` matched that default.

Because the fields are public, the change has to reach everyone who uses them. `LoadItemStateCoroutine` and `SaveItemStateCoroutine` both read `lazyRepository` into a local variable, and those locals need the new type. `SyncViewModel`, `PlayerListener`, `UpdateCheckCoroutine` and `MultiActionLambda` should move to `kotlin.Lazy` as well, and so should the serializer arrays, which are typed `z5.g_2`, so no code still expects the old types. Tests should check that each field still yields the expected service via `getValue()`, and that the value is created once and reused.